The gradient code and the account screen's content lambda call helpers on ViewUtils by names it does not provide. One packs an offset from two floats; the other builds the plan-options panel. Those callers cannot resolve today, and the screen should build and render with the existing behaviour under those names.

ViewUtils' companion already has packFloats(x, y), which packs two floats into a Long. It also has CompositionOptionsPanel, which takes the options list, an optional bitmap, a hint, the confirm and cancel callbacks, a modifier, the composer and the changed bits. The gradient code calls packOffset, and the account screen's content lambda calls BuildPlanOptions with the same argument shape. Neither name exists, so those call sites do not compile. I could rename every caller instead, but there are probably several of them in files I am not touching. Thin @JvmStatic forwarders keep those callers unchanged and leave only one real implementation.

Each forwarder passes its arguments straight through, in the same order. The composer and changed bits therefore reach CompositionOptionsPanel as they are, and its recomposition handling stays the same. I still need to check that every call site's argument types match, especially the nullable bitmap and hint. I place the forwarders ahead of ActionButton without touching the parameter-slot comment above them. A test should pin down that packOffset returns exactly what packFloats returns for the same inputs, and that BuildPlanOptions renders the same panel and fires the same confirm and cancel callbacks as a direct call.